The app-info provider that reports the app's id, version, environment and build date does not build. It depends on a build-config type and an environment type the project lacks, and it reads the build date through an unclear call. It should compile against the real app-info contract, report production, and parse the build date correctly.

Right now AppInfoProvider takes an AppBuildConfig from app.config and returns an Environment("production") from app.build. It turns the build date string into an Instant through Instant.h, whose meaning is unclear and which is not a kotlinx-datetime call. ComposedListener now declares the contract itself, and there environment() is a String holding the raw value of an AppEnvironment. CoreModule already hands a BuildConfig from app.common to the provider. So I will make the constructor take that BuildConfig and drop both old imports.

For environment() I will return AppEnvironment.getProduction() from app.info instead of a hardcoded "production" string, so the value stays tied to the enum. Whether that accessor already exists still needs a look. The build date goes through Instant.parse, which throws on anything that is not ISO-8601. BUILD_DATE is written in that form. isDebug stays false and flavor still comes from BuildFlavor. A test should check that environment() equals the production value, that isDebug is false, that buildDate parses to the configured instant, and that versionCode comes through as 1.